The list adapters call shared text-formatting helpers through opaque names like cn.jiguang.api.a_2.f and io.rong.imkit.conversation.messgelist.processor.a_2.f, which sit in third-party-looking packages. Readers cannot tell what these calls do. Call sites should read clearly and point to app-owned helpers with descriptive names, with unchanged behaviour.

In PartnerAdapter's bind code, cn.jiguang.api.a_2.f takes tv_name and the item's title and returns a StringBuilder. The processor a_2.f then takes that builder with the item's name, six spaces, the list and the index. It returns a ListBean whose telephone is appended, and the result goes on label_two. The logic works, but the helper names say nothing, and one helper lives in a package that looks like the IM library's. So every adapter that uses it depends on an odd place. The call sites are what make this hard to read.

I am pointing these call sites at PhoneUtils.setTextAndNewBuilder and StringHelper.appendAndGet, keeping the arguments and the cast exactly as they are. That way the behaviour stays the same, including the index that comes from position minus 2. Positions 0 and 1 still throw from get, and I am not touching that here. The same renaming reaches the other PartnerAdapter, MyResumeActivity, HomeSearchActivity (including getText and appendValueToString) and ResumePreviewActivity (appendAndShow, setAppendedText). The remaining callers still need a search. A test should check that label_two still shows the name, six spaces, then the telephone number.